The Session interface names its read-chunk methods setMode and getState. Those names say nothing about what the methods do. Callers in the streaming app pass the configured http_rdchunk value, or the app's maximum read chunk, into setMode. They read getState back to save it as the persisted "sweetspot" and to build the ".spot." part of a diagnostics string. Anyone reading this code has to guess that "mode" means a chunk-size ceiling and "state" means the current sweet spot. The methods should be renamed so their purpose is clear at every call site, with no change in behaviour.

At present, StreamApp computes a read-chunk size in two places, and the branches are the same in both. In the first branch it tries to parse an http_rdchunk value, uses the result whether or not the parse succeeds, and also sets the watchdog timeout option. Otherwise it falls back to StreamApp.maxRdChunk. Either way it hands the result to session.setMode. Later it reads session.getState twice. The first read stores the value under the persistent key "sweetspot". The second appends it after ".spot." in a status string. So the int going in acts as an upper bound on the chunk size, and the int coming out is the spot the session has settled on. The generic names hide both meanings. They also invite someone to treat "mode" as an enum-like switch.

I am renaming rather than adding new methods alongside the old ones or wrapping them. Keeping the old names would leave two spellings of the same operation, and this is an internal interface. On Session, setMode(int mode) becomes setSpotLimit(int limit) and getState() becomes getSpot(). Every caller in StreamApp switches over. The arguments, the parse-and-fallback logic, the watchdog option and the persisted key "sweetspot" stay as they are. Saved values therefore stay readable, and the diagnostic string format is unchanged.

Because the interface changes, every class that implements Session has to rename its methods to match, or it will not compile. Any other callers of setMode or getState in the project also need a look. Reflection or string lookups on the old names would not be caught by the compiler, so I should search for them too. A test should check two things. Setting a limit through setSpotLimit must bound the spot later returned by getSpot, exactly as before. The value written under "sweetspot" must equal getSpot().